In the GDT reward adapter, the local variable that holds the TencentAdFactory is named iAdData. The name suggests ad data, not the factory that registers the reward listener and requests the reward video. That makes the load path harder to read. The variable should have a name that says what it holds.

The reward load method builds a TencentAdFactory from the context, stores it in a local called iAdData, and sets an IAdRewardVideoSdkListener on it. Later it calls getRewardVideo on it with positionId, requestId and the ADN slot id. The object is a factory, not ad data, so the name misleads anyone reading the callback wiring. I'm renaming it to tencentAdFactory at the declaration and at both uses: setAdRewardVideoListener and getRewardVideo. The rename is local, so the arguments, the listener body and the behaviour stay the same. This goes with similar clean-up renames in other files, where vague names like stringObjectMap, ad2, time, adResId and dummy are replaced with names that describe the value.

The reward-verify callback here logs with VivoAdapterConfig.TAG, not GdtAdapterConfig.TAG. That looks inconsistent, but it is outside this rename and probably needs a separate look. No behaviour test is needed. A compile check is enough, since a missed use of the old name would fail to build.